The helper object offers two names for the same operations: getPref, getAppPref, canShowAd, encode and isConnectionAllowed only forward to other helper functions. Callers mix the alias and the real name, which makes the code harder to follow and hides what a call does. I want one name per operation, used everywhere, with behaviour unchanged.

Today loadQuotes reads the "fqlst" entry through AppHelper.getPref, which only calls readSecurePref. The banner block gates on canShowAd and isConnectionAllowed, which are one-line forwards to isAdCooldownOver and detectVpnAndLog. The alias names hide real behaviour. detectVpnAndLog writes timestamps and app entries into stored prefs whenever it finds a VPN-style interface or a listed app, and "isConnectionAllowed" gives no sign of that. I could keep the aliases and mark them deprecated, but that still leaves two names in circulation. So I will delete the five forwards and point every caller at the underlying function. That covers this activity, SavedQuoActvt and DashActvt, and probably other files. I also need to check that each target function is still reachable from Java as a static call on AppHelper.

The AppState field references inside the helper and DashActvt are being renamed in the same pass, so any remaining uses of keyChars, arDetails or data_app_init need a look. Behaviour must not change. A null quote string must still be treated as an empty list. The banner must load only when the "1" flag, the cooldown, the network check and the connection check all pass in that order, and any failure must leave the container untouched. A build plus a test of those two paths pins this down.